The real-world flight tests cover only one path. They check that the stick lifts the shell, that the spin and hover actions work, and that disengaging parks the shell aloft as a proper exterior block. Nothing checks the door and cloak actions while in flight, and nothing checks what happens when a pilot disengages without anti-grav hovering. In that case the shell should fall and land on the ground. I want a test for that path so a regression in doors, cloak or the landing-without-hover behaviour gets caught. I also want the existing test to confirm that a parked shell becomes an exterior block again.

The only test in RealWorldFlightTest runs the whole flow inline. It places a TestShip, enters as the pilot, presses the scanner to aim and engage real-world flight, and holds UP through RealWorldFlightInputPayload until the shell has climbed more than one block. Then it sends zero input and goes on to the spin and hover actions, then disengages. After disengaging it checks that RealWorldFlight.find returns null and that the exterior sits above Y 65. It also checks that the block at exteriorPos is a TardisExteriorBlock.

I want a second scenario that starts from the same climbed state. Copying the engage-and-climb sequence would put two copies of the scanner press and the input loop in the file. So I'll lift it into a private static helper that takes the TestShip and returns the TardisPilotedExteriorEntity shell. It keeps the climb assertion and releases the stick to zero before returning. The existing test then calls the helper and carries on with its spin and hover checks unchanged. A helper is better than a @BeforeEach here because each test needs its own fresh TestShip.place(world) and refers to its own ship and pilot.

The new test engages and climbs, then sends ACTION_DOORS and reads the interior door block at interiorDoorPos. It expects OPEN_LEFT on TardisInteriorDoorBlock to be true, which needs a new import. Next it sends ACTION_CLOAK and expects data.consoleCloak() to be true. Then it sends RealWorldFlightTogglePayload.INSTANCE without ever turning on hover and ticks the host 200 times, well past the 40 the hover test uses. That gives an unsupported shell time to fall.

After that the flight session should be gone, the exterior Y should be exactly 64, and the block at exteriorPos should be a TardisExteriorBlock. I'm assuming TestShip.place puts the ship on ground whose standing height is 64. The existing test's "> 65" threshold fits that, but I should confirm it in TestShip before hard-coding the number. If the ground sits elsewhere, an exact Y would make the test brittle.

The parked-aloft test already ends with the TardisExteriorBlock instance check. Both disengage paths should then end with a real block in the world and not a dangling entity. Doors and cloak are both toggles, so a single press from the initial state should open and enable them. If TestShip starts with either one already set, the assertions would flip, so that default needs a quick look.